The class that sends a verification code from the sign-up e-mail screen no longer fits the code around it. It still uses the project's old single-value reactive wrapper, which the sign-up e-mail presenter has stopped using in favour of RxJava's Single. It imports the commerce API holder from a package it no longer lives in. Its constructor assigns a field before calling the superclass constructor, which Java does not allow. The class needs to build and behave as before: send the code, show progress while the request runs, and report success or failure.

Today SendVerificationCodeCoroutine takes the email from the fragment and builds a SendVerificationRequest from it. It calls sendVerificationCode on the IVerificationApi held by the presenter's CommerceApiHolder, then passes the result through ResponseOperatorSecond using compose. Everything is typed as app.reactive.RxSingle. The presenter it works with now extends ViewModelBase and uses io.reactivex.Single throughout, so this class is the one still on the wrapper. Its CommerceApiHolder import from the holders package also has to follow the class to app.api.

I'm switching the local types to Single rather than adding a bridge between the wrapper and Single. KotlinChecks.withSchedulers and fromCallable already hand Single back to the presenter, so a bridge would only keep a type alive that nothing else needs. ResponseOperatorSecond is probably an operator that works on each emission, not a transformer for the whole stream. The new verification-code use case applies it to a Single with lift, so I'll use lift here too instead of compose. That's worth a check against its declared interface, because compose would no longer type-check if it is an operator.

The constructor has to call super(2, continuation) first and only then set fragment. Java rejects any statement before the super call, so the current order isn't a behaviour choice, it just doesn't compile. The rest of the chain keeps its shape. doOnSubscribe shows progress through PresenterCallback kind 2. doFinally with SignUpEmailDismissTask kind 0 hides it, so it still hides on success, on error and on disposal. Success still goes through VerificationSentCallback with the email and application context, and errors go to PresenterCallback kind 3. The application context can still be null when the fragment has no context, and that null passes into the callback as before.

A test should pin down a few things. The request carries the fragment's email with the other arguments as they are now. Progress is shown on subscribe and hidden once after success, after an error, and when disposed early. A successful response reaches VerificationSentCallback, and a failed one reaches the error callback.